Tapping an ad on the home feed sometimes opens or reports the wrong item. When a list row is recycled for a different ad, the click still refers to whichever item that row first showed. A click should always act on the item currently displayed in that row.

The view holder in AdItemViewBinder builds its AdClickListener only once, when adOwner is still null, and that anonymous object captures the `item` parameter of that first bind call. On later binds adOwner is already set, so no new listener is made. A recycled holder therefore keeps calling itemClick.onItemClick with the item from its first bind, which is stale. I could recreate the listener and the ad owner on every bind. But the point of reusing adOwner is probably to avoid rebuilding the ad each time, so I'll keep that.

Instead I'll give the holder a field, boundItem, that each bind call updates, and have the listener read that field when the click happens. lateinit is fine here because the listener is only created inside bind, after the assignment. A test should bind one holder to two different items in turn, trigger onAdClick, and check that itemClick receives the second item.